ExportQrAdapter no longer compiles against the current BindingAdapter base class and its item layout binding. It still overrides an old bind hook, keys items through an outdated title method, and refers to a renamed icon view. Bring it in line so the export QR list builds and renders again.

Today ExportQrAdapter overrides bind(binding, item, holder) and ExportQrModel.getTitle(), which returns the url. It loads the icon into imgTypeIcon, and only when the string is non-blank and starts with "http". The base class now declares bindItem for binding and the item extension extractKey() returning Any, the same names ShimmerAdapter and OtherPaymentAdapter use. The generated binding probably exposes the view as typeIcon now, much as OtherPaymentAdapter's imgIcon became icon. So none of the three overrides or references resolve anymore.

The fix is to rename the overrides and the view reference. I keep the logic as it is. The url stays the item's key, now returned through extractKey(), and the http prefix check does not change. The title KDoc on that method will read oddly afterwards and should say "key". Any caller that still uses getTitle needs a look. A test should pin down that extractKey returns the url and that a blank or non-http icon skips loadImage.